In QuaryVioPresenter, the local variable that holds the city code looked up from the first two characters of a licence plate is named verifyId in both the cached-car branch and the freshly loaded car branch. The name suggests a verification identifier, which misleads anyone reading or changing the query logic. Please rename it so it reflects that it is the city code derived from the plate prefix, with no change in behaviour.

In both places where a car is handled, the code takes getLicensenum(). If the plate is non-null and longer than 4 characters, it looks up the first two characters in map. A miss sends "车牌号异常,点击修改资料" and returns. A hit stores the double value in a local, which is then cast to int and concatenated into cityId. The comment already explains that a prefix such as "粤A" gives 440100.0 and that cityId stays "0" when the lookup is skipped. Yet the local is called verifyId, which says nothing about a city and hints at some verification step. That mismatch is the whole problem.

I'll rename the local to plateCityId in both branches. It is a purely local rename: each declaration, its assignment from map.get(preStr), and its use in the cast. I'm not extracting the duplicated lookup into a helper. That would be a reasonable next step, but it changes structure, and the goal here is only clarity with identical behaviour. Nothing outside these method bodies refers to the local, so no other code needs updating. Behaviour should stay exactly the same. A test can pin this down: a plate starting with "粤A" yields cityId "440100". A plate of 4 characters or fewer, or a null plate, leaves cityId "0". An unknown prefix triggers the error message. All three should hold in both branches.